In the examine-by-department screen, refreshing a doctor who no longer has any students removes the wrong rows. The doctor disappears, but so does the next row, which belongs to someone else. Any child rows still shown under the doctor stay on screen. Expanding a doctor whose student list comes back empty can also crash. Only the doctor's own row and its children should disappear.

Right now, when the refreshed student list is null or empty, the success handler calls getData().remove(pos) twice and reports two rows removed. The second removal hits whatever row has shifted into pos. That is an unrelated neighbour if the doctor is collapsed. If the doctor is expanded, it is only its first child, and any further children are left behind. Collapsing the doctor with adapter.collapse(pos) first removes exactly its shown children, however many there are. After that I remove the single row at pos and call notifyItemRemoved(pos). I also reset pos to -1 so that nothing later acts on a stale index. Any other code that reads pos probably needs a check that it handles -1.

The expand path has a related issue. It calls subItems.addAll(datas) without a null check, and addAll(null) throws. I'll guard it and leave the list cleared. A test should cover three cases: an expanded doctor with several children and a collapsed doctor, both receiving an empty list, where only that doctor and its children should go and the neighbours stay; and an expand that receives a null datas.